The camera manager class is hard to read and partly misleading. The public helper that turns a bitmap into YUV is named as if it returned NV21, but it returns planar I420, so anyone calling it could feed the wrong layout to an encoder. Handler messages use bare numbers that must silently match what the main screen expects. The frame callback reports hard-coded dimensions instead of the bitmap size it uses. There is also dead code: an always-true branch, an empty recording check, and unused variables and buffers. I want all of this cleaned up without changing behaviour.

The YUV helper is currently called getNV21, but all it does is read the bitmap's pixels and return the result of colorconvertRGB_IYUV_I420. That output is planar I420, and the comment at the recording call site has to say so and explain that the NV21 conversion happens later, before the encoder. The name is the actual bug risk here, so I'll rename it to getI420 and make that comment state the data flow plainly. The method is public static. Before renaming I need to search the project for other callers, because any of them would fail to compile until they are updated.

The handler messages use 1553 for the "device open error" toast and 1554 for USB detach. Both numbers have to match whatever the main activity's handler switches on. I'll refer to named constants on MainActivity instead, toastMsg and DEVICE_DETACHED, and add the import. I still need to confirm that those constants exist and hold exactly 1553 and 1554. If they don't, the activity would stop reacting to these messages. Once the values are confirmed, the handler dispatch stays the same.

In the decode path, the frame callback passes the literals 206 and 156. The YUV buffer, however, is sized from bmpW and bmpH, and the pixels are read with those same fields. Those fields start at 206 and 156, so passing bmpW and bmpH changes nothing today. If the fields are ever set to a different size, the reported width and height will still match the buffer. The same method allocates a dstYuv array on every frame that nothing reads, and it checks recording_now in an empty block. I'll drop both, along with the field itself, which probably has no other users; I'll verify that. The unused array allocation is a small saving on every frame. I'll keep dstYuvLength as it is, because it may be read elsewhere.

The remaining edits are cosmetic and don't change behaviour. Both RGB-to-YUV loops extract an alpha value that is never used, and they shift blue by zero. I'll remove the alpha line and the no-op shift; the r, g and b values come out the same. showL wraps its log call in if (true), which I'll unwrap. Several methods assign a result to a local and then return it on the next line, such as the rotate and scale helpers and the I420 conversion; I'll return the expression directly.

The thread restart logic stops the old reader, sets it to null, and then checks for null before creating a new one. That check always passes, so I'll simplify it to stop the old thread if one exists, then always create and start a new SeekGetImageThread with waitPermission. The result is identical. I considered keeping a reused thread instance, but a finished Java Thread cannot be started again, so creating a new one is the only correct option.

For tests, the conversion should be pinned down by its documented endpoints. Per the existing comment, a white pixel should give Y = 235 with U and V at 128, and black should give Y = 16. The renamed helper should return the same bytes as before for a given bitmap, and null in the failure cases it already handles. A test should also assert that the error and detach messages carry the same what values as before, and that onFrameRecv receives width and height equal to the bitmap fields.